The alternative-resolution helper currently writes its error message and clears its "resolving" indicator by mutating Compose `MutableState` objects that the caller must pass in. This ties it to one UI state layout. Callers should be able to react to failure and completion however they like, with the same guarantees as today.

Today `resolveAlternative` takes two `MutableState<String?>` parameters. On any non-cancellation exception it writes the localized message into `errorState`. In `finally` it sets `resolvingState` to `null`, so the indicator clears on success, failure and cancellation. `CancellationException` is rethrown before the generic catch. The weakness is that the function knows how the caller stores state. A caller that keeps its error in a view model, a snackbar host or a map keyed by item cannot use it without building a throwaway `MutableState`. I will replace the two states with `onError: (String) -> Unit` and `onDone: () -> Unit`. The catch/finally structure stays as it is, so `onDone` still runs in every case, cancellation included. `onError` is still skipped when cancelled.

I could have passed a single result callback instead. That would lose the "always called" guarantee that `finally` gives for free. The KDoc should describe the callbacks rather than the states. Every call site has to change, probably to lambdas that assign the same states as before. A test should check three things: `onError` receives the resolved message on failure, `onDone` fires exactly once on success, failure and cancellation, and cancellation still propagates without calling `onError`.